In TabItem, the setters for selected and unselected state take a Drawable, but their icon parameters are still called iconSelectId and iconUnSelectId, as if they were resource IDs. Callers reading the signatures can easily think a resource ID is expected. The parameter names should say that a drawable itself is passed.

setSelectedResource and setUnSelectedResource take a Drawable for the icon and store it straight into mIconSelected and mIconUnSelected. The parameter names iconSelectId and iconUnSelectId suggest an int resource ID, which does not match the declared type. So the method signatures, and any IDE hints built from them, are misleading. I'll rename the parameters to iconSelected and iconUnSelected to match the fields they fill. I am not changing the parameter types or adding ID-based overloads. Callers already pass Drawables, so this stays a pure rename with no change in behaviour.

The title colour parameters, titleColorSelectId and titleColorUnSelectId, are ints and really may be colour resource IDs or colour values. How they are used elsewhere in the class still needs a look before renaming them, so I am leaving them as they are. Java parameter names are not part of the call signature, so callers need no changes. A test would only confirm that the stored selected and unselected icons are the Drawables passed in.